The Game 1 test and the challenges test each carry their own copy of the same answer helpers. Both have the list of the four option views, a reflective read of the asked record, and "tap the right or a wrong option, then wait out the delay". The copies have already drifted apart in small ways. Answering a question should be one shared piece of test support used by every game test.

Game1Test keeps a private OPTIONS array of linearA to linearD and a field(name) helper that reads a declared field of Game1Fragment from the shown fragment by reflection. It also has option(right), which returns a visible option whose tag does or does not equal the asked record's flag id, and answer(right), which taps that option and waits 700 ms. ChallengesTest does nearly the same with its own ROWS array, rightId() and answer(). Its versions declare throws Exception, and its answer loop matches tags without the visibility check. I am moving one version into AppTestBase, since both classes already extend it. That version uses the reflective read, with the visible-option search from Game1Test.

The one change that matters is that field() must look the name up on shown().getClass() and not on Game1Fragment. Otherwise the challenge fragments would fail. This works only while each game fragment declares its own dataModel field. A field inherited from a superclass would not be found by getDeclaredField, so that still needs a look. The base class needs LinearLayout and DataModel imports, and Game1Test loses its private copies. ChallengesTest drops its copies and the now-needless throws clauses. No new test is needed. The existing Game 1 and challenge tests should still pass unchanged, which confirms the shared helpers behave like the old ones.